The glove-pair tests each pick their own wait limits for asynchronous results: ten seconds here, two seconds there, a thousand milliseconds elsewhere. The numbers are scattered, inconsistent and hard to tune. On a slower or loaded build machine the short limits probably cause spurious failures, and raising them means hunting through every test file. We want one shared limit for "wait until this eventually happens," set in one place and used by all the glove-pair tests. Waits that deliberately check that nothing arrives, such as the short null polls, should keep their own brief windows.

Right now the program update tests poll the results queue with hard-coded limits such as 10 seconds or 3 seconds. They call waitFor with 5000, 2000 or 1000 milliseconds. The firmware, lighting, epoch, ackable and helper tests do the same with their own numbers. Each number was probably picked ad hoc for one test. Nothing ties them together, so a slow environment fails the tightest ones first, and fixing that means editing each site.

My plan is to define a single TIMEOUT_MS on the shared GlovePairTest base class and use it everywhere a test waits for something it expects to happen. That means both results.poll, now expressed in TimeUnit.MILLISECONDS so the one constant fits, and waitFor. It also covers assertResult in the helper test. I could scale each existing value by a factor instead, but that keeps the scatter. One constant is simpler and makes the intent plain: this is a liveness bound, not a behaviour under test.

The edge cases matter. Some waits are negative checks. assertEquals(null, results.poll(200, MILLISECONDS)) after an update confirms no extra callback arrives. The one-second null poll after a late done message confirms nothing is reported after a timeout. The firmware test has a 500 ms null poll. Those windows have to stay short and fixed, because a large value would only slow the suite without making it more correct. The firmware "done" poll of 30 seconds also stays as is.

I also have to check where the test's own timing is the behaviour under test. The program update timeout test sends a page request with a 0 ms deadline and expects UpdateError.TIMEOUT. A longer poll there only extends the upper bound, so it is fine. AckableFeatureTest expects UNREACHABLE after a retry sequence and asserts eight 0x30 sends to the silent glove. TIMEOUT_MS must be at least as large as the longest limit it replaces, the 12-second unreachable poll. Otherwise that test could start failing. This constrains the value I choose in the base class.

Other GlovePairTest subclasses not yet touched should probably be converted the same way, and I need to look for any remaining literal waits. The tests themselves pin down the same behaviour as before. They should pass unchanged on a fast machine, now with a uniform, generous bound for positive waits and the original short windows for the absence checks.